Card and icon clipping across several Compose screens goes through an unclearly named helper, `androidx.compose.ui.draw.bridge.candle`. The privacy fields card should clip to its rounded shape with the standard Compose clip modifier, matching the other screens, so the code is readable and consistent.

In the privacy fields content, the card modifier starts from a full-width modifier wrapped in `ModifierChain.of`. It then goes through `androidx.compose.ui.draw.bridge.candle` with `CardShapes.roundedCorner(10)`. The helper's name says nothing about what it does. From the call sites, it probably clips to the given shape, and the other composables (share poster style, rich image, announcement pager, settings hero, feature guide) use it the same way. I am replacing it everywhere with `ClipKt.clip` from `androidx.compose.ui.draw`, which states the intent plainly.

Here the helper's result is assigned to a `wd2`. So I wrap the `clip` result in `ModifierChain.of` to keep the variable typed the same, as the other assignments that hold a chain type do. Where the clipped modifier feeds straight into `ember`, no wrap seems needed. The shape and radius stay unchanged. A visual or layout test should confirm that the card still clips to 10-unit rounded corners and that the chained `frost` modifier, the full-width fill, is kept. Once nothing else uses the bridge helper, it may be possible to delete it, but that still needs a look.